Several Robolectric tests each repeat the same two-line setup before starting the app or opening a screen: store empty mobile client settings and stamp their refresh time as now. The reason for it is explained in only some places. I want that setup defined once, next to its explanation, so every test that needs fresh settings states it the same way.

Today LegacyDetailsTest's setUp calls CommonSharedPref.storeMobileClientSettings(app, "{}") and then MobileClientSettings.updateRefreshTime(System.currentTimeMillis(), app) before TraderApplication.init(). The same pair appears in MainTabsPopupTest, InstallReferrerTest, AppStartAnalyticsTest, LocationSuggestionsTest, MainTabsActivityTest, PaymentAndTypeSearchTest and the StartApp runner. The reason sits in comments in only some of them: the legacy app session cannot open in this tree because its keys are hidden, so the app must not ask the backend for the settings again. I plan a small shared helper in the ca.zalbezo.testing package that takes a Context, runs both calls and carries that comment once. Every caller then calls it and drops its CommonSharedPref import, and its MobileClientSettings import unless it still uses it, as MainTabsPopupTest does for putAll.

The order stays the same: store first, then stamp the time. The helper has to run before init() or the activity launch, exactly where the pair sits now. MainTabsPopupTest still layers its own putAll on top afterwards, and LocationSuggestionsTest still clears ATPrefsFile before calling it. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check, and so is app start not fetching settings from the backend.